The VIP map dialog's bag shake animation, like the animations in several other exercise screens, is written against animator types and methods with opaque single-letter names: `j`, `h`, `l`, `a()`, `b()`, `c()`. Nobody can tell whether `a(-1)` sets a repeat count or starts something, or what `b(1000L)` or `c()` do. That makes these animations hard to review and risky to change. The calls should use the animation library's real, readable API. Behaviour must stay exactly the same: same keyframes, 1000 ms duration, endless repeat while the dialog is shown, and cancellation when its view is destroyed.

Today `MapVipDialog` keeps a `bagAnimator` field typed as `j`. In its setup, `createShakeAnimator(bagImage, 3)` builds the animator from `j.a(view, l.a("rotation", h.a(...)...), l.a("translationX", ...))` and returns it through `b(1000L)`. The caller then invokes `a(-1)` and `a()`. In `onDestroyViewImpl`, after clearing the handler and stopping the frame animation, it calls `c()` if the animator is non-null. The comments say the -1 means endless repetition and the 1000 ms is the length of one shake, but the code itself does not say so.

The core problem is overloading under meaningless names. `a` is both "set repeat count" (with an int) and "start" (with no argument). In the sibling files, `b` is both "set duration" (long) and "set repeat mode" (int 2). A reader has to infer meaning from argument types and from the comments. A mistaken edit, such as swapping `a()` for `a(0)`, would still compile and silently change behaviour.

My plan is a strictly one-to-one translation onto the named API:
- `j` becomes `ObjectAnimator`, `l.a` becomes `PropertyValuesHolder.ofKeyframe`, and `h.a` becomes `Keyframe.ofFloat`.
- `j.a(view, holders...)` becomes `ObjectAnimator.ofPropertyValuesHolder`.
- `b(1000L)` becomes `setDuration`, `a(-1)` becomes `setRepeatCount`, `a()` becomes `start`, and `c()` becomes `cancel`.

Every keyframe fraction and value stays as it is. Rotation goes 0, then alternates between -2·range and +2·range at tenths, then returns to 0 at 1. translationX jiggles ±2 at 0.1, 0.26, 0.42, 0.58, 0.74 and 0.9, ending at 0. I rely on `setDuration` returning the animator, as the old `b(1000L)` evidently did, so the method can still return that call directly.

There is an obvious alternative. `ShakeAnimationUtil.createShakeAnimator` builds what looks like the same shake, so this private copy could simply delegate to it. I'm deliberately not folding them together here. This pass should be a pure rename with no structural change, so that anyone reviewing it can confirm equivalence line by line. Deduplication can follow separately once both read clearly.

There are small numeric details to check:
- In `MapVipDialog`, `-2 * range` is integer arithmetic widened to float when passed to `Keyframe.ofFloat`. For any realistic range this gives the same values as the utility's float multiplication.
- The literal keyframes `0` and `1` likewise widen cleanly.
- The null check before `cancel()` remains, so destroying the view before the animator exists is still harmless.

The same renaming has to happen everywhere these opaque types appear, or the build breaks or the code becomes mixed:
- `ShakeAnimationUtil`.
- The float animators and the `AnimatorSet` (`playTogether`, `start`) in `ExerciseTaskFragment`.
- The alpha fade in `ExerciseMapBuilder`.
- The slide-in in `ExercisePayPageFragment`, where the anonymous listener's `a(a_2)` override becomes `onAnimationStart` on an `AnimatorListenerAdapter`.

Further files using `com.b.a` probably exist and still need a sweep. I also need to confirm the library dependency is on the build path.

A test should pin down the following for `createShakeAnimator(view, 3)`:
- It yields an animator with a 1000 ms duration.
- It has two property holders, named "rotation" and "translationX".
- Rotation reaches -6 at 0.1 and +6 at 0.3.
- Both properties rest at 0 at the start and end.

After the dialog's setup runs, the bag animator should be running with repeat count -1. After `onDestroyViewImpl`, it should no longer be running.